The result of status resolution keeps its values in fields named a, b and c. Nobody can tell from those names which is the local version, which is the remote version, and which is the outcome. That makes call sites hard to read and easy to get wrong. The fields should have names that say what each one holds, and the selection behaviour must not change.

Right now resolveStatus fills SelectionResult.a from getLocalVersion and SelectionResult.b from getRemoteVersion, with the last argument passed as true. It sets c to 0 when both are 0, to 1 when b is at least a, and otherwise to -1. Apart from the getters that fill a and b, the only clue to what each field means is the inline comment. I want to rename the fields to localVersion, remoteVersion and selection, and reword the comment to use those names, keeping its example where local 3 and remote 2 give -1. The comparisons stay exactly as they are, so a tie still selects 1 and the both-zero case still gives 0.

Renaming is better than leaving the fields alone and adding more comments, because the names travel with every use. That means SelectionResult itself has to be changed, and so does every reader of a, b or c elsewhere in the project. I still need to search for those readers. A test should pin down all three outcomes, including the tie.